In the term management list item, the policy name label can read "null" followed by the quote suffix when the item has no policy name. An empty name should show just the suffix from resources, so list rows never display the literal word "null".

In the binding's execute logic, StringUtilsFormatQuoteItemPolicyName is built by concatenating its current value with the string for R.string.quote. That string is read from policyNameText's resources, so it follows the current locale. When the value is null, Java string concatenation turns it into the text "null", and that goes straight into the label. A missing policy name is probably a normal state for some items, so this shows up in real data rather than only in corner cases.

The smallest fix is to treat null as an empty string at the point of concatenation. That keeps the resource lookup and the rest of the flow as it is. I don't want to change where the value comes from upstream, since that code still needs a look and may have other callers. The else branch that nulls StringUtilsFormatCountItemCount stays as it is. A test should bind an item with a null policy name and check that the text equals exactly the quote resource. It should also check that a non-null name still gets the suffix appended.